The class that holds clan settings (owner key, version, member names, rank data, member count) is called ByteBuffer2, a generic name that hides what it is and invites confusion with real byte buffers. Rename it to describe its role so clan code reads clearly.

Today the clan-settings handling in client builds a ByteBuffer2 from a full OuterHolder snapshot, setting its ownerKey and version from the holder before calling apply with mode 50. Delta updates cast either ClanSettingsHolder.settings or clanSettings[slot] to ByteBuffer2. The object carries names, data, memberCount and the owner key and version checked by OuterHolder, so it is plainly clan settings, not a byte buffer. The fix is a pure rename to ClanSettings. Behavior must not change, including the multiplied key and version arithmetic and the mode byte.

A rename reaches every user. That includes the Slot hooks and their subclasses (LabelConfig, ByteOption, TimerOption), the OuterHolder apply, applyAll, revert and applyStatic signatures and its doc comment, and ScriptOps3800. It also covers VarStore.setBufferByte, ScriptOpcodes3.buildSortedIndex and the static clearCaches and markModified calls. Any remaining references probably still need a search. The existing DispatchTest case only needs its local variable's type and its cast renamed. It should keep asserting that a full message followed by a delta leaves "Bob" in names[0] and 3 in data[0].